When a person record has a NULL in any of its text columns, the person info we build shows the literal text "null" for that field. This affects Chinese name, English name, name abstraction, gender, address, nation, nationality, home and office phone, marital status, ID card number, education level and person status. Anything downstream that displays or compares these values sees "null" as if it were real data. Birthday and person_code already come through as empty strings when missing. All these text fields should do the same, so a missing value is always an empty string.

In PersonInfoTM, extractPersonInfoFromResultSet fills a PersonInfo from the current row of a ResultSet. Most text fields are built by concatenating "" with rs.getString(...). String concatenation turns a null reference into the four characters "null", so every nullable text column ends up holding the word "null" when the database has no value. Only two fields avoid this. Birthday checks rs.getDate for null before calling toString, and person_code checks rs.getString for null and falls back to "". The method's own Javadoc records this split, which tells me the behaviour is known rather than a recent regression.

The cause is the concatenation idiom itself. The fix is to map null to "" for each text column the way person_code already does. I could copy that inline ternary thirteen times, but each one calls getString twice, and the repetition invites typos in column names. A small private static helper, emptyIfNull, taking the string and returning "" when it is null, keeps every assignment to one getString call and makes the intent obvious. I'll leave Birthday and person_code as they are. They already give "" for NULL, and Birthday needs the Date-to-String step anyway. The Javadoc needs rewriting to say that text columns, Birthday and person_code all map NULL to "".

Edge cases: a column that genuinely contains the text "null" is still passed through unchanged, which is correct. Empty strings stay empty. personID is read with getInt and is not affected. The visible difference for callers is that fields which used to read "null" now read "". Any code that compares against "null" to detect missing data, such as display logic, filters or exports, would silently stop matching. That still needs a search across the project before I'm confident nothing relies on the old text.

A test should mock or populate a ResultSet where every text column returns null. It should assert that each field is "" and not "null", that birthDay and personCode are also "", and that non-null values pass through unchanged.